When the user taps to grant location on the homepage and has permanently denied the permission ("don't ask again"), the app still tries the system permission request. That request returns silently, so nothing useful happens. In that case the user should be taken to the app's system settings page, so they can still turn location on.

Right now the homepage checks ActivityCompat.shouldShowRequestPermissionRationale for the location permission. When it is false, it launches locationPermissionLauncher and shows the explanatory popup. Otherwise it goes to the settings path. The catch is that the rationale flag is false in two cases that look nothing alike to the user: the permission has never been asked, or it was denied for good. In the second case the launcher gets no dialog from the system, and the user is stuck.

To tell the two apart I need to remember whether we have ever asked. I'll keep a boolean, "key_location_permission_asked", in PrefsFacade. It is set just before the first launch. Only when the rationale flag is false and the boolean is unset do we request directly; every other case goes to settings. A side effect to accept: if the system ever resets the permission, the stored flag keeps sending the user to settings instead of asking again. The flag also survives until app data is cleared. Tests should cover three cases: first tap launches the request; a later tap after permanent denial opens settings; and the rationale-due case still opens settings. If the permission is already granted, this branch probably isn't reached, but that still needs a look.